The quick-action handler still reads the album list and each album's title through the old names, while the rest of the app now reaches albums through the renamed application collection and identifies them by a different field. It should follow the same model, so the search criterion and country lookup keep working.

Today the handler builds a one-element search criterion from shownAlbum.title. When i is 1 or 2 it walks AppGlobals.application.albums to find the first Album whose title equals country. Elsewhere the same data is now reached as AppGlobals.application.countries: in the wanted-list, slide-show, bookmark and insert screens, and in the dialog listener. In SaveBookmarkTask, albums are matched on name rather than code. This handler is probably one of the last places still on the old accessors, so it is out of step with that model and likely no longer compiles against it.

I keep the logic as it is and only swap the accessors. The list becomes countries and the compared field becomes name, both in the criterion and in the equality test. A wrapper that keeps the old names would just hide the change. The comment's rule stays: with no exact match, album stays null and is passed on as null. Any other use of title or albums in the rest of this file still needs a look. A test should check that the criterion carries the album's name, that action 3 puts pos_moneta 0, and that lookup returns the first exact match or null.